The Kotlin display-and-reload loop for the history-scan native ad has no clean way to read this class's static ad state or to store its own reload job. It needs plain static getters for the layout, size, timeout and type, plus a getter and setter for the job. These should match those on the sibling native-ad holders. The raw `Function2` on the request lambda should also be typed.

HistoryNativeScan keeps its ad state in static fields: layoutId, adSize, adTimeout, adType and job. Today it exposes no accessors for them. Kotlin code that drives the display and reload cycle would have to reach into those fields directly. That is awkward, and it does not match how HistoryNativeCreate and HomeNativeAd are being given the same surface. I am adding static getters for layoutId, adSize, adTimeout and adType, plus getJob and setJob, so the loop can cancel an earlier Job and record a new one. I am keeping these as simple static methods rather than moving the state into an object. That keeps every existing field write untouched.

The RequestAd coroutine also implements raw Function2. I am parameterising it as Function2<Object, Object, Object> so Kotlin callers see a typed interface. The lambda's invoke and invokeSuspend behaviour does not change.

A test should check that setJob followed by getJob returns the same instance. It should also check that each getter reflects the value a request stores in its field. The Kotlin loop itself still needs a look to confirm it uses exactly these accessor names.